Laying out text in a width narrower than a single character hangs. For example, "WW" at a width of 1 never finishes. A line that starts at the left edge should always take at least one character, even if that character overflows. Such text should then lay out one character per line and stop, instead of freezing the viewer.

When no blank is found, TextLayout only splits a word if the line starts at the left edge (x == 0). In that case it sets the break index to end, which is as far as the characters fit. If not even one character fits, end equals start, so the break makes no progress. The layout loop then probably keeps producing empty lines at the same position forever. I want to keep the rule that only left-edge lines split words. The narrowest fix is to force the break to at least start + 1 when end is not past start. A line that does not start at the left edge should keep its current behaviour, so the word still wraps to the next line.

The test should lay out "WW" at width 1 with a timeout, so a hang fails the test instead of blocking the run. It should then check that the resulting height matches two lines built from the font metrics: max ascent plus height plus max descent.